On the playlist screen, cached tracks get out of step with what the screen shows. When the cache service finishes a download, finds a track already cached, deletes one, or changes status, the screen's cache markers stay stale until the playlist is reloaded. A download that was asked to play on completion also never starts playing. The screen should follow these cache events while it is visible, refresh its cache states, and play the requested track once it is in the cache. The sibling playlist screen needs the same behaviour.

Today this activity binds the audio service and registers its own receivers in the method that starts it, and it unregisters them in onStop. The cache service is never bound there, and nothing listens for cache broadcasts. The nested Audio117209$AudioCacheServiceReceiver exists, but it has no constructor that takes the activity, and its onReceive only calls isPlaylistLoggingEnabled. So a DOWNLOADED or DELETED broadcast changes nothing on screen. A download flagged AUTOPLAY is fetched and then ignored.

The screen already has a task that computes cache state for the playlist, held in infoLoadTask. The simplest correct refresh is to run that again. I will add syncCacheStates. It cancels any infoLoadTask still running, so two passes never race over the list. Then it starts a fresh CacheSyncTask with owner set to this activity. Patching single rows from the broadcast extras could drift from the cache's real contents. A full resync is cheap enough and covers STATUS_CHANGE, where I cannot tell which tracks moved.

The receiver gets a constructor that takes the activity. When the intent carries AUTOPLAY, it looks up FROM_URI with playlist.indexOfUri and plays that index, then always calls syncCacheStates. It must skip playing when the playlist is null or the index is -1, because the URI may belong to another playlist. The receiver calls playTrack directly, so playTrack has to drop private and become package-visible.

In the start method, I bind AudioCacheService through cacheConnection, which is probably already declared for the service field. I register the receiver only while the new field is null. Its filter covers the four AudioCache broadcast actions with the default category. In onStop, I unbind cacheConnection and unregister and clear the receiver. I make the bind and unbind unconditional, unlike the audio-service pair with its serviceBound flags. That works because every start binds the cache service, so every stop has a binding to release. I should still check that no other path unbinds cacheConnection, which would make this a double unbind. Audio117213 gets the same changes, using its metadataTask and CacheRefreshTask. That keeps both screens' receivers consistent.

A test should send each of the four actions and check that a new cache-state task runs and that the previous one is cancelled. A DOWNLOADED broadcast with AUTOPLAY and a FROM_URI in the playlist should start that track. A URI not in the playlist, or a null playlist, should play nothing but still resync. After onStop, broadcasts should no longer reach the activity, and a stop-then-start cycle should leave exactly one receiver registered.